The received-order list's view model still relies on opaque placeholder types: `wc2` for the search text and the assign-result event, `RefreshLoadMoreListener` for paging, and `z12` for the refresh layout passed to its callbacks. These names say nothing about what they are and tie the screen to types the rest of the app is moving away from. The view model should use the standard Jetpack live-data holder and the SmartRefresh layout and listener types, as the other list screens do. Paging and search behaviour must stay exactly the same.

Today `ReceivedOrderViewModel` keeps `pageNum` and `pageSize` plus two `wc2` fields: `searchContent` for the search text and `assignEvent`, which carries each fetched page of `AssignBean`. Its `onRefreshLoadMoreListener` is a `RefreshLoadMoreListener` whose callbacks take a `z12`. `onLoadMore` increments `pageNum` before calling `getAssignList`. `onRefresh` resets it to 1 so the fragment replaces the list instead of appending. None of these type names say what they are. The other list view models (choose-waybill, driver manage, message, apply invoice) are being moved to `MutableLiveData` and SmartRefresh's `OnRefreshLoadMoreListener` and `RefreshLayout` in the same sweep, so this one should match.

The fix is a type swap only. `searchContent` and `assignEvent` become `MutableLiveData`, the listener becomes `OnRefreshLoadMoreListener`, and both callbacks take `RefreshLayout`. The paging logic does not change. The fields stay public under the same names, so layout bindings and the fragment's observers probably keep working, but they still need a look. A binding that relied on something specific to `wc2`, such as two-way binding on `searchContent`, has to work with `MutableLiveData`. The layout's refresh-listener binding adapter must accept SmartRefresh's listener type.

A test should check that load-more advances `pageNum` before fetching and that refresh sets it back to 1 and re-fetches. It should also confirm that `assignEvent` and `searchContent` still deliver values to an observer after the change.